The static launchers for the recognition flow screens have numbered names: SelectKeyBehaviorActivity.start4, SelectSkillsActivity.start5 and RecognitionComposerActivity.start2. The numbers carry no meaning and make the flow harder to read and to call correctly. Each screen's entry point should be called plain start, with the same parameters and behaviour. Every caller, Java and Kotlin, should keep working.

Each of these activities exposes exactly one static launcher. It builds an Intent with the employee, group, value and source extras and starts the screen. The numeric suffixes are unclear in meaning and do not tell overloads apart, because there is only one per class. They just make callers like SelectValueActivity, SelectValueV2Activity and KeyBehaviorV2Activity look as if they pick between variants. Renaming each to start is the simplest fix. It leaves the signatures and the extras logic alone, so argument order, the null-group handling and the empty skill array path keep working as they do now.

The rename has to reach every call site in one pass: this file's own calls into SelectSkillsActivity and RecognitionComposerActivity, SelectSkillsActivity's call into the composer, SelectValueActivity's calls, and the Kotlin callers. The class comment on RecognitionComposerActivity that mentions start2 should be updated too. I still need to search the project for any other callers or reflective uses of the old names, such as tests or deep-link handlers. A compile check plus a navigation test confirming each screen still receives its extras would pin this down.